The application class exposes the signed-in user through an accessor called getUser_2, an unclear name that says nothing about what it returns. The accessor should have a clear name that says it returns the stored user bean. Every caller, in the app and in the tests, should use the clearer name and behave exactly as before.

BMApplication.getUser_2 lazily loads the UserBean from the "USER" preference and returns null when no user is stored. Callers across the code use it. The adapters, activities and fragments read name, upic, tel, domain, proid, brand_name and is_auth from it, and several fragments check it for null before building the help URL. The tests use it too, asserting on upic and tel and checking that it is null after logout. The obvious name, getUser, clashes with ContextWrapper's getUser(), which returns a UserHandle. So I'm renaming it getUserBean and leaving a short comment on why it isn't getUser. The lazy-load body stays as it is.

Every call site has to move to the new name. That includes the null checks in ManageFragment, ZxSchoolFragment and NameCardActivity, the tel in WithdrawActivity's params and signature, the upic update in MyCertificationActivity, and the test classes. Some of the other files probably call it as well, and I should search the project for any that remain. The existing tests already cover the behavior: avatar upload, certification photos that must not replace the avatar, the help URL, and getUserBean being null after logout. They only need the new name.